From the profile details screen, the bank account button should open an entry screen. There the student types an account number and the owner's name, sees the bank recognised from the configured list of available banks, and saves the account to their student record on the server. The entry screen exists but has no way to get its view model, so the flow cannot work. Users need this to record where payments go.

The module builds several screens' view models through static factories. ProfileDetailViewModelImpl, for example, is built with its callback registry, command dispatcher, authentication service, view attachable, application, profile repository and a BankProviderImpl fed from serviceContainer.configuration, and then gets the service container assigned. The bank account entry screen has no such factory. The generated component is gaining a provider slot and an injection branch for BankAccountInputActivity, and that branch will need something to call. I'll add createBankAccountInputViewModel next to the profile detail factory and copy its pattern. It builds a fresh BankAccountValidator, takes a StudentRemoteSource for the server write, and reuses BankProviderImpl from the configuration so that bank names come from the same remote config as on the details screen. authenticationService goes in twice because the constructor asks for it in two parameter positions. I still need to check that this argument order matches the constructor exactly.

The test should go from the details screen to the entry screen and set the number segments with the third one left empty. It should wait until "OTP Bank" is resolved from giro code 117, then save and check that the server stores "11773016-11111111-00000000". That pins down the padding of the empty segment and the bank lookup.